DSZPLPrintDrawImage does not print a dot for pixels that are exactly half transparent. Black with alpha 0x80 is the midpoint, and it should count as ink. Otherwise semi-transparent artwork prints with missing columns or comes out blank.

Judging by how it behaves at the midpoint, the ZPL draw path probably thresholds alpha strictly, or blends the pixel against white before comparing its gray level. Either way, a black pixel at alpha 0x80 falls on the no-dot side. The boundary I want is inclusive: every pixel from alpha 0x80 up that is dark enough prints a dot. Alongside this, the gray level should come from all three channels, not one, and the image table test already covers that with yellow and blue pixels. I'd rather fix the single pixel-to-dot decision than adjust callers, so both ZPL image commands stay consistent.

In the existing commands test, after the band checks, I add an 8×1 bitmap erased to 0x80000000. I send it through DSZPLPrintDrawImage, pull the Z64 payload out of the received ASCII, inflate it, and expect exactly one byte, 0xFF. That pins down all eight columns at the boundary value.